Reopening a conversation whose composer still holds an image lease does not bring the image back. The background restore knows only the lease's owner key, but the activity's image lease gate can be asked about a release only through the fence that started it, so the restore has no proper way to reserve, decide or end the live lease. Separately, a provider-backed image under a send request keeps its authority instead of going back to the composer. The restore should be able to claim the live lease, recover the image into the composer, and record a retained or failed outcome, with all stale or mismatched cases refused.

Today `ImageLeaseGate.decideRelease` is the only way to weigh a release. It takes a `ThreadPair` fence, rejects the request if `isCurrent(fence)` fails or the shown `GroupMms` draft belongs to another conversation, and then switches on `BlobPresence`. A missing blob is rejected. A provider-backed blob always gets `PreserveAuthority`, whatever the trigger. An outgoing blob rejects `ReleaseRequested` and preserves on a `SendRequest`. There is also `hasMarker` for the unbound state, but nothing that lets a caller find the live ticket by the lease it is working on.

The restore coroutine that runs when the activity reopens has an owner key and the accessor's store, but no fence. It needs to check that the gate's live ticket is still bound to a lease under that key, bind a freshly built lease to it, ask what the release may do, and then close the ticket with `LEASE_RETAINED` or `FAILED`. The coroutine only applies the image when the transition is `RecoverAuthority`. Under the current switch, a provider-backed image with a `SendRequest` always preserves, so a restored provider-backed image could never come back.

I'll add owner-key entry points next to the fence API instead of building a fake `ThreadPair` in the coroutine. A made-up fence would have to pass `isCurrent` without really being current, and that defeats the point of the check. The key-based check asks a real question: is there a ticket, and is `bound` a `Lease` whose `ownerKey` matches? Reserving also requires the new lease to have the same owner key and the same target as the ticket's owner, so a lease for another conversation can't take over the live one. I'll move the presence/trigger switch into a private `decide`, so the fence path and the owner-key path can't drift apart. Recording checks the same conditions again, then clears the gate and returns a `LeaseReleased` for the ticket's target, or null when the ticket is stale.

The provider-backed rule changes to `RecoverAuthority` on a `SendRequest` and stays `PreserveAuthority` otherwise. This also changes `decideRelease`, so I'll rewrite its doc to say that a send request recovers the image unless it is outgoing. A private blob without a draft is released only when its commit is healthy or it was sent, and an unverified one is kept.

Edge cases: every call happens under `@Synchronized`, and each method reads `ticket` into a local before checking `isActive`, so a ticket cleared in between produces a rejection or null rather than a crash. A null draft probably passes `sameConversation`, but I still need to check that helper. The coroutine also relies on `ConversationActivity` exposing `buildTargetFromInput` and `createSendRequest` as internal and calling them as instance methods, and it uses the renamed composer fields (`composerImageToken`, `pendingImageTarget`, `attachmentJob`, `updateControls`). Those need to line up in the other files.

Tests should cover these cases:
- A provider-backed image with a `SendRequest` gives `RecoverAuthority`, and with `ReleaseRequested` it still gives `PreserveAuthority`.
- An outgoing image under a send request keeps its authority.
- `reserve` refuses when no ticket is live, when the owner key differs, or when the lease targets a different conversation.
- `transition` rejects a different group draft.
- `record` returns null when stale and, on success, returns the ticket's target with the given outcome and leaves `isActive` false.